On the affiliation details screen, one CTA click does not post just one click event. The collector started for a click stays alive and keeps reacting to the state flow. So whenever the loaded affiliation's CTA changes later, that earlier click posts another CtaButtonClicked side effect, and repeated clicks pile up collectors. Analytics and navigation then fire for clicks that never happened. Each click should post at most one side effect, using the state as it is at the moment of the click.

Right now collectOnLoadedState subscribes to syntax.containerContext.stateFlow with no end. It filters down to AffiliationDetailsViewState.Affiliation, drops repeats through distinctUntilChangedBy on cta, and, if isLoaded was true at click time, posts CtaButtonClicked(state.cta). The state flow replays the current state, so the click is handled at once. But the collector never finishes. Every later Affiliation state with a different CTA posts another event tied to that old click. The comment even states this as intended ("Reacts to the loaded affiliation each time its CTA changes"), and that is the bug.

The fix I want is to take only the first item from the state flow, since the replayed current state is exactly "the state when the click happens". Once one item has gone through, the flow completes, collect returns, and the collector ends. I put the limit right after stateFlow, before the Affiliation filter. That way a click while the state is not an Affiliation posts nothing and does not wait for a later load, which matches the isLoaded rule that a later load posts nothing. The distinctUntilChangedBy step becomes a no-op with only one item. I leave it in place and update the comments to match.

Tests should check three things. A click on a loaded Affiliation posts exactly one CtaButtonClicked. A CTA change after the click posts nothing more. A click while the state is not an Affiliation, or while isLoaded is false, posts nothing, even if a load comes afterwards.